The connection tests and the dispatch tests each keep their own private copy of two helpers. One polls until a condition holds and then fails if it never does. The other reads one length-prefixed client frame from a loopback socket. The copies are nearly identical and are already drifting apart in naming: the connection tests call the reader `frame`, and the dispatch tests call it `read`. I'd like one shared version of each helper in the common test harness so the suites behave the same way. Any future fix to timeouts or framing should only have to be made once.

ConnectionTest currently has a private `waitFor(BooleanSupplier)` that loops up to 200 times. On each pass it calls `AppHarness.sleep(50)` while the condition is false, and afterwards it asserts the condition with JUnit's `assertTrue`. It also has a private `frame(Socket)`, which sets a 20000 ms read timeout, reads an int total, and then reads that many bytes into a buffer whose first four bytes hold the total. The result is the whole frame as the client wrote it. DispatchTest has the same pair, with the reader named `read`. Its `waitFor` is used in teardown and in the book-paging and SMS tests.

The problem is duplication. Both copies already depend on `AppHarness` for sleeping, so that class is the natural shared home. I'll add a package-private `waitFor` and `readFrame` there. Other options would be a base test class or a new utility class. A base class would tie unrelated suites into one hierarchy, and a new class adds a file for two small methods. `AppHarness` is already a final utility class that both tests call.

There is one behavioural detail. The harness doesn't import JUnit, so the shared `waitFor` throws an `AssertionError` with a short message instead of calling `assertTrue`. JUnit reports that the same way as a failed assertion, so callers see no difference beyond the message text. The limits stay as they are: 200 polls of 50 ms, which is the "up to 10 s" in the doc comment, and a 20 s socket timeout. The frame reader keeps the length prefix in the returned array. That matters because the expected arrays in both suites start with the 4-byte total; in ConnectionTest that is `4 + 2 * 128`. If the reader stripped the prefix, every comparison would break.

The remaining edits are mechanical. Every `waitFor` call in both test classes becomes `AppHarness.waitFor`. Every `frame(socket)` call in ConnectionTest and every `read(client)` call in DispatchTest becomes `AppHarness.readFrame`. I then drop the private helpers along with the imports that only they used: `DataInputStream`, `ByteBuffer` and `BooleanSupplier`. DispatchTest has its own `frame(int, boolean)` helper that builds expected bytes. That one stays, and after the rename it no longer shares a name with the reader, which reads more clearly. In ConnectionTest, `assertTrue` was only used inside the old `waitFor`, so its static import is probably unused now. That should get a look, though leaving it compiles fine.

No new test is needed, because the existing suites exercise both helpers directly. What they should keep pinning down is this: the frame a client sends over loopback matches the expected RSA-block frame byte for byte, including its length prefix. Reconnection after the server closes the socket must still be observed through `ServerConnection.connected`. If a condition never becomes true, the test must fail rather than pass silently. Running both classes before and after the move should give identical outcomes.